The zoom callback in CameraViewSetup is typed against an unclear interface, l_2, with a method called c, and returns the opaque value na.f_2.a. It should use the standard Kotlin single-argument function type and unit value, like the other callbacks, so the code reads clearly and interoperates with Kotlin APIs.

CameraViewSetup takes a Float zoom from 0 to 1. It passes the value to the bound camera's setLinearZoom and moves activity.view.zoomProgress to the same value. It implements l_2<Float, Object> through a method named c and returns na.f_2.a as its "nothing" result. Those names are unclear. The other callbacks in the project (the scan result handlers, the field appenders, the remote config listener) are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE, so this class should match them.

The edit itself is small. I swap the import and the interface to Function1<Float, Object>, rename c to invoke, and return Unit.INSTANCE. The class does not extend the ra.f_2 base that some of the others extend, so it does not need Lambda. The zoom logic itself does not change.

Whatever creates and calls this object probably calls c by name, so those call sites need a look and likely need to call invoke. A test should check that invoke with a zoom value sets the camera's linear zoom and the slider to that same value, and returns Unit.INSTANCE.